The order listing crashes on some server responses. A missing or non-numeric "success" value in settings, or an order item without "select_modifiers", stops parsing with an exception instead of reporting failure or an empty modifier list. The loader should handle both cases.

Right now `OrderListingLoader` reads the status with `Integer.parseInt(settings.optString("success"))`. When the key is absent, `optString` returns an empty string, and `parseInt` throws `NumberFormatException`. The nearby comment says the catch is for `JSONException`, so this unchecked exception probably escapes that handler. Further down, `optJSONArray("select_modifiers")` returns null when an item has no modifiers, and the loop then calls `modifierArray.length()` on it.

For the status, I'll use `settings.optInt("success")`. It accepts both a JSON number and a numeric string, and falls back to 0, which simply fails the `success == 1` check. That is cleaner than wrapping `parseInt` in another try/catch. The other loaders share this pattern, so they get the same treatment. For modifiers, putting a null check in the loop condition leaves `modifierList` empty and keeps the rest of the item parsing unchanged.

Tests should cover three cases:
- `success` as the number 1 and as the string "1"; both should be treated as success.
- `success` missing entirely, which should give 0 without throwing.
- An item with no `select_modifiers`, which should produce an empty list.